The update service and the main screen use the app's settings holder through names that say nothing: the class sits under a library package it has no relation to, and its methods and fields carry one-letter names. That makes checks such as "prefer 7z unless the user chose zip", which archive file to use, the registration data, and whether a download is still running hard to read and easy to get wrong. The settings class should live with the app's core code and have descriptive member names, with no change to how updating, downloading or registration behave.

Right now UpdateService reaches its settings through App.settings, an instance of d_2 in the androidx.activity.result package. It calls C() to decide whether 7z is ruled out and m(boolean) to get "update.7z" or "update.zip". It calls t() for the RegData used in registration, the version query parameters and the update check, and y(helper) for the current DbVersionItem. It also calls the static d_2.B(context, id, flag) to decide whether a DownloadManager job is still active. At several call sites k_3 and l are cast to SharedPreferences and Context, even though l is already declared as a Context.

The names are the whole problem. The logic is correct but unreadable. The decompressFile javadoc even has to say "App.settings.C() is false" to explain the 7z preference. The class also already has a getRegData() that just forwards to t(), so there are two names for one thing.

I'll move the class into cz.torvalin.android.medisalarm.core beside App and call it AppSettings. The renames are context for l, isNo7z for C, getUpdateFileName for m, getRegData for t, getCurrent for y, and isDownloadRunning for the static B. The forwarding getRegData goes away, because the real method now carries that name and every caller lands on one method. I'm deliberately not renaming D() or k_3 in this pass, and I'm not splitting the class. It also holds clip-description data and a category-lookup callback, so untangling it is a separate job. Keeping the rename pure keeps review simple. The redundant casts on l and k_3 can drop where I touch the line: l is a Context, and k_3 is probably already typed as SharedPreferences, which I'll confirm before removing the cast in the DOWNLOAD_ID check.

In UpdateService this affects appendVersionDataToUri, decompressFile and its javadoc, the download request's wifi-only check and destination name, checkUpdates, register, updateFromSD, and the enqueue guard, which now calls AppSettings.isDownloadRunning with an import. MainActivity and ConfirmClickListener need the same treatment, and the compiler will flag any other user of the old package or names.

One detail needs care. isNo7z will read its key through R.string.pref_key_no_7z instead of the raw 2131755324, while ConfirmClickListener still writes via 2131755324. I need to verify that the named resource resolves to that same id. Otherwise the "user chose zip" flag would be written under one key and read under another, and the service would keep preferring a broken 7z. Since the class now sits in the same package as App, the old import of App in it is no longer needed.

Nothing should behave differently, so tests should pin down the existing contract. getUpdateFileName(true) returns "update.7z" and getUpdateFileName(false) returns "update.zip". isNo7z defaults to false and turns true after the confirm dialog sets the preference. getRegData returns the stored REG_* values. The download destination name follows both isNo7z and DOWNLOAD_IS_7Z. When isDownloadRunning reports an active DOWNLOAD_ID, no new download is enqueued.